The zky module has no way to log out. A user cannot end a session from the account screen reached through the shop's "My" page. Logging out should drop the stored session, close the open zky pages and land on the login screen. The last-used phone number should stay so it can be prefilled.

UserTask handles login and writes the user id and token into the "net" preferences under "uidHeaderName" and "tokenHeaderName". Nothing ever removes them. BaseActivity already has an isObserveLogout switch, but its comment admits there is nothing to listen to, because the data layer sends no logout signal. I want logout to be nothing more than removing those two keys in one edit, leaving other entries such as the last phone number untouched. Then the preferences themselves act as the signal. An event bus or a LiveData flag would be one more moving part, and deleting the keys is needed anyway.

BaseActivity will register an OnSharedPreferenceChangeListener on "net" in onCreate when isObserveLogout is true, and unregister it in onDestroy. Preferences hold listeners weakly, so the listener lives in a field. When uidHeaderName turns empty, every page finishes, and only the resumed one starts LoginActivity, so we don't get several login screens. LoginActivity opts out. A new AccountSettingActivity calls logout. Tests should check that both keys are gone, the phone number remains, the pages close and exactly one login page opens.